Annex 1 (securities) lets a taxpayer declare a total for securities, but nothing fills that total from the securities actually held. The securities list is not connected to the Kursliste valuation. Entering a holding does not bring in its description or its tax value, and the annex total and the main page total stay as the user typed them.

The annex should list the securities held under the Kursliste mode WV, value each row from the Kursliste, and carry the sum into the annex total and on into the total on page 3. Filers then no longer compute tax values by hand.

Today SecuritiesAnnex only answers hasBankStatements() by checking whether SECURITIES_TOTAL is above zero. SecuritiesField has the total and the lottery winnings, but no securities table and no row columns. The document's Kursliste manager has no depot registered for mode WV, so valued portfolios have no table to land in. The annex also does not appear under its code among the document's tables, which is probably how the program finds table 15.

I plan to give the annex a SECURITIES table in SecuritiesField with columns for portfolio, valor, description, quantity, unit value and tax value. In createListeners the annex registers with the manager under ReportContext.WV, hands the table to the depot and maps each column onto the depot's PositionCellWriter. The table is then put under getCode(). The total becomes read-only and is recomputed on both table-content and structure changes. I prefer this to a formula-cell approach because the depot writer already knows how to write portfolio rows, and the annex only has to sum the result. In updateTotal, rows with an empty tax value are skipped. If no row has one, the total is set to null rather than 0, so an untouched annex stays empty and hasBankStatements() stays false.

The test should use a temporary data folder through the tax2013.data property and load a sample document. It should check that the annex table is the same object as getTable(15, -1) and that the manager supports it. It then adds a 100-piece position in portfolio 9990001 for WV, recalculates, and checks that the description comes from the Kursliste and that 5650.0 reaches both SECURITIES_TOTAL and the declaration page's ANNEX_TOTAL. How ANNEX_TOTAL picks up the annex total is still to be checked.